Switching to the radio screen and away again before the radio service finishes connecting crashes the app. When the late connection arrives, the radio screen is already gone, yet it still tries to refresh its channel highlight. Leaving the radio screen quickly must be harmless, and the test suite should guard against this.

Right now `bound` is set only inside `onServiceConnected`. As the comment there says, `unbindRadioService` does nothing until the connection has been made. So if `onDestroyView` runs first, the binding is never released and the connection still lands later. By then `onDestroyView` has set `dataSource` to null but left `adapter` non-null. The `null != adapter` guard passes, and `dataSource.observeSelectedChannel()` is called on null.

I'll fix both halves. `bindRadioService` will store the result of `bindService` in `bound`, so an early unbind really unbinds. `onServiceConnected` will still set `bound` again, because a disconnect clears it while the binding itself stays. `onDestroyView` will also null `adapter` next to `dataSource`, so the existing guard covers a destroyed view. I'll update the comments to match. Using the adapter null check as the signal avoids adding a separate "view alive" flag.

The test drives the main menu radio group from TV to radio and back to TV, flushing fragment transactions in between. It then idles the main looper so any pending connection callback is delivered. The test must show that this finishes without a crash.